The view-binding and adapter code looks up child view ids through `R.ViewIds`, which is not where Android puts them. Those lookups should use the standard `R.id` ids, so the bindings match the generated resources and the project compiles again.

Right now `MinimalSectionViewBinding` fills `id` from `R.ViewIds.btnActionSection`, `R.ViewIds.tvTitle`, `R.ViewIds.vContent` and `R.ViewIds.vLoader` before each `ViewBindings.findChildViewById` call. The same pattern shows up in the list-section, notification, payment-channel and referral bindings, and in the dividend calendar adapter. Android's resource compiler puts view ids under `R.id`. `R.ViewIds` probably doesn't resolve at all, and if it does it could return wrong ids, so the `missingId` error path would report the wrong view.

The fix is to use `R.id` everywhere. I don't want a shim class that aliases `ViewIds` to `id`, because that keeps the nonstandard name alive. Inside the `missingId` block only the id source changes. The check order, the casts, and the cast of `rootView` to `ConstraintLayout` all stay as they are. Other files reference `R.ViewIds` too, so I'll search the whole project for that name and replace every use. A test should inflate each layout and confirm `bind` succeeds without throwing the missing-view exception.